The capture session tests carry a private helper that does nothing except forward to Robolectric's activity builder. Most callers pass a null intent only to satisfy its two-argument signature. The extra indirection makes the tests harder to read, and someone skimming them may assume the helper adds setup of its own. I want the tests to build activities directly through Robolectric, with the intent passed only where one actually exists. What each test exercises, and its assertions, must stay exactly the same. This is part of a general tidy-up of the test sources.

In CaptureSessionTest, the private static helper `build(Class<T>, Intent)` only returns `Robolectric.buildActivity(type, intent)`. It is used in `capture()`, in `captureWithoutPermissionAsksAndClosesOnDenial`, in `sessionScreen`, and in the two My Looks tests. All of those callers pass null except `sessionScreen`, which builds a real Intent carrying the session id, the newCapture flag and prev. So the helper adds no behaviour. It hides a direct Robolectric call and makes four call sites write a meaningless null.

I could keep the helper and give it a one-argument overload, but that keeps the indirection the cleanup is meant to remove. Robolectric already offers both forms, one taking only the class and one taking the class plus an intent. The simplest fix is to delete `build` and call `Robolectric.buildActivity(NewCapture.class)` or `Robolectric.buildActivity(ProductActivity.class)` where there is no intent. `sessionScreen` then calls `Robolectric.buildActivity(SessionActivity.class, intent)` with its real intent. Each site keeps its existing `.setup()` and `.get()` chain. The `Activity` type appeared only in the helper's bound, so with the helper gone that import may become unused and is worth checking. The `Robolectric` import is still needed.

The one point to think about is whether dropping the explicit null changes anything. I expect the one-argument builder to be equivalent to passing null, with Robolectric supplying a default intent in both cases. I should still confirm this for the Robolectric version the project uses, because `NewCapture` and `ProductActivity` might read `getIntent()` during setup. The permission-denial test depends on request code 11 being requested at setup, and `capture()` grants CAMERA and WRITE_EXTERNAL_STORAGE before building. Neither depends on how the builder is reached, so the order of those steps stays as it is.

No new test is needed because this is purely structural. The existing tests are the check: the permission request and closing on denial, the session screen opened with extras, and the My Looks grid counts (four items with "mine" present) plus the new-look and how-to clicks should all pass unchanged. The same tidy-up touches SessionLibraryTest, where duplicated stream-reading and id-sorting code is folded into shared helpers. I should make sure that file still compiles with its remaining imports.